The app's string resources are being consolidated under shorter, shared names. Activities still refer to the older keys, such as the review and OK dialog buttons in BookmarkPlay, the retry action, the offline message, the leaderboard title and the play label. Every screen should point at the consolidated keys, so the resources stay consistent and the build keeps compiling.

The results dialog in BookmarkPlay shows correct and wrong counts. It is built with R.string.btn_review as the positive button, which opens ReviewActivity, and R.string.btn_ok as the negative button, which just finishes. The string set is moving to review_answers and ok, so these references have to follow. If the old entries go away, the build breaks. If they stay, we keep duplicate translations. I am only swapping resource IDs. The listeners, intents and dialog behaviour stay exactly as they are.

The same rename touches other places. ReviewActivity's toolbar title moves to review_answers, the title and the button then share one string. The offline snackbars in PlayActivity, LeaderBoardActivity and SubcategoryActivity move to msg_no_internet and retry. The leaderboard title becomes leaderboard, and the subcategory go label becomes play. I still need to check layouts, menus and any translated values folders for leftover old keys. There is no real behaviour to test, so a successful compile plus a quick look at the dialog text is the check.